Two problems with the luck wheel dialog. First, if a player taps spin without enough gold, they are sent to the buy-gold dialog, but the wheel stays locked: after they buy gold, or just come back, they cannot spin in that dialog. Second, the debug opening can push the luck count past the configured luck types, and the dialog then crashes while opening. A gold shortage should leave the wheel spinnable, and opening the dialog should never crash on an out-of-range count.

Right now the static isRolling flag is reset only in the constructor. The spin handler checks UserData.getGold() against 200. When gold is short, it calls onMenuListener.onOpenByGoldDialog() and does nothing else. The flag was probably raised before this check, so it stays set and every later tap is ignored until a new dialog is built. The fix is to clear isRolling in that short-gold branch right after opening the gold dialog. I am not resetting it in more places: the rule that a dialog spins at most once should still hold when no video reward arrives, so that path keeps the flag set. The class comment says the constructor alone resets the flag, so it must change to match.

The type lookup indexes LuckwheelConfig.luckTypes with RecordCount.luckCount unchecked. A debug opening can push the count past the end, which throws. I clamp the index to luckTypes.length - 1 so that case reuses the last type. I clamp here instead of in the counter so the count itself stays untouched.

Tests should cover these cases:
- with gold below 200, a spin opens the gold dialog and a second tap is still accepted;
- with exactly 200 gold, the spin goes through and leaves 0;
- a luckCount beyond the table opens the dialog with the last type.